When an ad detail object is parcelled and restored, its connect type comes back empty even though it was set before. Ads that depend on their connect type then act wrongly after being passed between screens or restored. The connect type should survive the round trip like the other fields.

The parcel constructor and the write method of AdsDetail cover title, url, link, connectedPage, post, webViewUrl and probably a few more fields, but never connectType. So any AdsDetail that goes through a parcel loses that value and comes back null. The fix follows the pattern connectedPage already uses for its ADS_PAGE enum. I write the constant's name as a string and read it back with ADS_DETAIL_CONNECT_TYPE.valueOf. A null name maps to null, and an unknown name makes valueOf throw, as the existing comment says. I prefer the name to the ordinal because reordering the enum won't silently remap stored values.

The read and write order must match exactly, so connectType goes right after link and before connectedPage on both sides. A test should build an AdsDetail with connectType set and with it null, write it to a parcel, read it back, and check that connectType and the fields after it come back unchanged.